The alarm detail screen passes raw numbers to Android APIs. It uses 67108864 for the intent flag when returning to the alarm screen or opening the day picker, and 4 and 0 to hide and show the delete button. Comments currently explain what each number means. Readers should not have to decode these values, and a wrong digit would fail silently. The screen should refer to the platform's named values instead, with no change in behaviour: the same back-stack clearing and the same delete-button visibility rules.

Right now AlaramDetailsActivity builds two intents, one to AlarmActivity after the save or delete path and one to AlaramListActivity in SelectDayClick. Each calls setFlags(67108864). In onCreate, deleteButton.setVisibility(4) hides delete, and setVisibility(0) runs once a time extra has been parsed. The comments explain that 67108864 is FLAG_ACTIVITY_CLEAR_TOP and that 4 and 0 mean INVISIBLE and VISIBLE. That need for explanation is the problem: the literals say nothing on their own. I'm doing the same cleanup in AlarmService, where getSystemService is called through this.NOTIFICATION_SERVICE instead of Context.

I'll use Intent.FLAG_ACTIVITY_CLEAR_TOP, View.INVISIBLE and View.VISIBLE directly. These are compile-time constants with exactly the same values, so the compiled behaviour is identical. I'm keeping setFlags and not switching to addFlags, because that would change semantics if any other flag were ever set first. I'm also keeping INVISIBLE and not using GONE, because GONE would change the layout. The explanatory comments get trimmed to the intent: clearing activities above AlarmActivity, and delete being shown only for an existing time. The comment about request code 500 stays as it is, since that number is an app value, not a platform constant.

Edge cases are few. The visibility only changes when the extras include a time, and that logic stays untouched. No new imports should be needed: Intent is already used, and View is already in the SelectDayClick signature. A test should check that both outgoing intents carry FLAG_ACTIVITY_CLEAR_TOP. It should also check that the delete button is invisible without a time extra and visible with one.